The route code refers to the query type through a separate top-level NaviSearch$Query class. Callers such as the bus-search route task should build queries through the type nested inside NaviSearch, so the navigation API stays in one place and reads naturally.

Right now CalculateRouteTask imports NaviSearch$Query and passes a new instance, built from activity.startPoint and activity.endPoint, into NaviSearch. The dollar-sign name makes the query look like a separate top-level class. The constructor, the start and end points, the way points and the routing options all belong to NaviSearch, so I am moving Query in as a public static nested class. The constructor's parameter and the mQuery field then take the plain Query type. Every caller has to switch to NaviSearch.Query, and the separate import goes because the NaviSearch import already covers it.

The task's behaviour should not change. It still builds a query from the same two points, calls searchNaviInfo, and sends the result as a BusEditHandler.NAV message. PathCountRunnable also changes to the nested form, including RouteCalculateType. Other references to the dollar-sign name probably exist and still need a search. The test is mainly that everything compiles. Beyond that, a query built from two points should return those same points from getStartPoint and getEndPoint.